In the group list, a group that is not a department group sometimes shows its name in the special department colour. This happens after scrolling, when a row that held a department group is reused for an ordinary one. Ordinary groups should always show their name in the normal colour from the layout, so that the colour reliably marks department groups only.

In the bind method for NormalViewHolder, I call setAvatar and then set the name's text colour to R.color.c_vip when group.isDepartmentGroup() is true. There is no else branch. The existing comment already admits this: the colour is set but never reset, so a recycled holder keeps it for a non-department group. The fix is to restore the colour in the other case. I don't want to hardcode a colour resource for the normal state, because that would copy whatever the layout declares and could drift from it. It could also lose pressed or disabled states if the layout uses a selector.

So I capture name.getTextColors() once in the NormalViewHolder constructor, after super(itemView), and keep it as a final ColorStateList. The name view is probably bound in CommonViewHolder, so it should exist at that point. The else branch restores that list. A test should bind a department group to a holder, rebind the same holder with an ordinary group, and assert that the name colour matches the layout's original colour again.